Every service test in the Robolectric suite repeats the same setup: run under the Robolectric runner, start a stub server on a free port, point the "server" property at it, and stop it afterwards. Log-in is repeated too. This should live in one place so new tests stay short and consistent.

Today SocietyDishesQueryServiceImplTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, and a Context taken from RuntimeEnvironment.getApplication(). Its @Before startServer starts the server on port 0, sets the "server" system property to the local address and port, then builds the service. An @After stopServer shuts the server down. The commodity, event, voucher and attention tests repeat the same block, and the ones that need a member call MemberQueryServiceImplTest.login directly. I'm pulling this into an abstract ServerTest base class that holds the runner annotation, a protected context, server start/stop, and a logIn helper.

For this class that leaves a @Before that only builds SocietyDishesQueryServiceImpl from the inherited context. I'm renaming that method to setUp. If it kept the name startServer it would override the base method, the base method would no longer run, and no server would start. JUnit 4 runs a superclass @Before before the subclass's own, so the server is up before the service is built. The existing tests should then pass unchanged.